Refreshing the Sling helper guide for a source does nothing today: it takes the lock and returns without importing anything. The source's channels therefore never receive guide data from the provider's own guide or from the configured Sling feeds. On refresh, each source should get a freshly built helper guide that matches its current channels against those feeds. The new guide should replace the old one in a single step, so readers never see a half-built guide, and the old guide's file should then be removed. Fetches from the Sling CDN should also resolve their host the way other outside requests do.

Right now `refreshSling` holds `environment.mutex`, moves to `Dispatchers.IO`, and does no work. I want it to do a full rebuild. First, load the schedule item for the source and return early when there is none. Then read every raw channel of the item's generation. `findRawChannels` returns pages, so I call it with `channels.size` as the offset and stop once a page has fewer than 128 rows. When the total is an exact multiple of 128, this costs one extra, empty query, which is harmless. The channel names are normalized into an ordered set, and the importer uses that set to decide which guide channels are relevant.

I am not writing into the live guide tables. Each run creates a new SQLite file under a random UUID name in the source's directory. The previous file, if there is one, is opened read-only so that `reconcileChannel` can compare against what was there before. Both handles are closed in a `finally`. Only after that do I point `current.json` at the new file through an `AtomicFile`, calling `failWrite` and rethrowing if the write fails. The old file is deleted only after the pointer switches. This means a reader following the pointer always opens a complete database. It also means a failed import leaves the old guide current instead of clearing it.

The provider's own guide is imported under the source id, but only when the saved source has a non-blank `masterUrl` or is of type "xtream", matching the rule the feed fetcher uses. Each configured feed is imported as a synthetic m3u `SourceConfig`. Its id is a name-based UUID built from the feed id, so the same feed keeps the same helper id on every run, and reconciliation can rely on that. I still need to check that `createTables`, `importXmltv`, `findCurrentDatabase` and `sourceDirectory` behave as this flow expects. The Sling fetch also changes: it should open `OutsideHosts.resolve(url)`. The `require` on the CDN prefix still checks the raw URL before resolution.

Tests should cover several cases. A missing schedule item writes no file and no pointer. More than 128 channels are all read. The provider guide is imported only under the masterUrl-or-xtream condition. Helper ids are the same across runs. After a successful run, `current.json` names the new file and the previous file is gone. When an import throws, the pointer still names the old file.